The food category list misbehaves in two ways. When the app language is neither English nor Arabic, such as Kurdish, a row's price is never written, so it shows whatever text the row last held or none at all. Non-Arabic languages should show the currency before the price, and Arabic after it. Separately, tapping a row's on/off switch, edit or delete control while that row is being removed or redrawn can crash the list. Such taps should simply be ignored.

In the bind code the price text is set only inside two branches, one for "en" and one for "ar". Any other language matches neither, so tvAmount keeps its layout text or the value left over from the holder's previous item. The name already has a Kurdish fallback in the branch just above, so the price should follow the same pattern. I am turning the test into "Arabic or not": non-Arabic gets currency plus price and Arabic gets price plus currency. I prefer this to adding a third "kur" branch because any future language then still gets a price instead of a blank one.

The three click listeners in the holder (onOffSwitch, txtEdit and the delete icon) all call getAdapterPosition() and pass it straight to finalFoodList.get(...). While a row is being removed or the data set is being redrawn, that position is RecyclerView.NO_POSITION, which is -1, so get(-1) throws. I am adding an early return on NO_POSITION at the top of each listener, before anything indexes the list. That matches how the add-on adapter treats the same case. For delete, the position and name are captured at tap time and alertDialog reports back against that captured position, so the check has to happen before the dialog is built. A switch tapped at that moment may still flip visually, but the change is not reported, and the row's next bind probably restores the real state.

A test should confirm that Kurdish rows show the currency before the price and Arabic rows show it after. It should also confirm that deleting a row through the dialog leaves one fewer row and no crash, and that a tap on a holder with no position does nothing.